AuthorityMatchPredicate never matches the intended node. The first check compares the node's simple Name with the whole FQ_NAME string, and a short name never equals a dotted full name. The predicate should recognize the declaration whose short name and fully qualified name both match StandardNames.FQ_NAME.

In the non-trivial branch the predicate takes the node's Name and checks it against fqName.asString(). It then checks DescriptorUtils.getFqName(node) against fqName through Intrinsics.a. The two sides of the first comparison differ in kind: a Name object against the full dotted string. That check probably always fails, so the conjunction is false and the second check never decides anything. The fix is to compare the name with fqName.shortName(). That is a Name of the same type and means the same thing, so it lines up with the predicate's intent. The quick short-name check stays first and the full FqName check stays second.

The comment above the checks also has to describe the short name, not the string. A test should give a node whose descriptor's full name is FQ_NAME and expect true. It should also give a node with the same short name in another package and expect false, which pins the second check.